The chat screens handle several failure cases badly. If a reply, location or picture fails to reach the server, for example because the connection is lost, the row stays in the thread as if it had been sent, and nothing tells the user. If the chat or detail screen is recreated while the camera is open, the photo that comes back is not handled properly. A cancelled photo leaves its file on storage. A closed chat screen may also leave work queued. Failed sends should disappear with a clear toast, photos should survive recreation, and closed screens should stop their work.

The chat tests cover only the happy paths. A reply, location or image shows up as a row at once and is later confirmed by the server. Nothing checks what happens when the server refuses it. Nothing checks that the camera flow survives the activity being torn down and rebuilt while the camera app is in front. Nothing checks that a cancelled capture cleans up the file reserved for it. So the screens can drift into these failures without any test noticing, and I want the tests to pin the behaviour users should see.

For failed sends I need a reliable failure, and a thread the server does not know is the easiest one. Opening ChatActivity with the alarm id "none" should make each reply call fail with a server error, much as a lost connection would. The test types "在吗" and sends it. It checks that the row appears at once, waits for the toast "\"在吗\"回复失败！", and then checks that the list is empty again. Location follows the same pattern with "发送位置失败！". The image goes through the camera and a real photo file and should end with "图片回复失败！" and no rows. ChatListActivity has its own reply box, so it gets the same check with "有人吗". Showing the row first and taking it back keeps the screen responsive. That is probably better than holding the row until the server answers.

The camera case matters because the pending photo path probably lives only in a field of the activity, and a recreate would lose it. In the existing image test I keep the ActivityController and not just the activity. The test starts the capture, writes the photo to the path given in EXTRA_OUTPUT, calls recreate, and delivers the result to the new instance. The row's image view must still be visible, and the server must still receive the picture. The DetailActivity test gets the same treatment for a capture that comes back RESULT_CANCELED after a recreate. The file made for it must no longer exist afterwards. That means the rebuilt activity still has to know which file to delete, which is the same state problem as before.

For the draft test, after pause, stop and destroy I assert that mainLooperBusy() is false before reopening the chat. A destroyed screen should leave no posted callbacks behind. The draft should still be restored, because that is the point of the test.

The production fixes live in the chat activities and probably in a shared reply helper. They need to remove rows when a send fails, keep the pending photo path across recreation, delete a cancelled photo's file, and cancel pending work on destroy. These tests rely on helpers from the test base class: mainLooperBusy, waitForToast, photoFile (its return value is used as a path), replies and row. I should confirm that each behaves the way these tests assume. The other test classes are being tightened in the same spirit, covering screens closed before answers arrive and location polling that must stop once its screens are gone. The whole test suite should tell one story.

Edge cases to watch: in the image failure case the row may be added and removed before I check the count, so I only assert the final empty list. I also want the failure toast to name the typed text exactly, quotes included, so the user knows which message was lost.